The settings dialog holds more controls than fit on a small screen, and its content does not scroll, so options near the bottom, such as "Reset Scores", can end up out of reach. Make the whole settings content reachable on any screen height, and add an app-start test showing that resetting scores from settings actually clears saved replays and the personal best.

SettingsDialog lays out its text slot as a plain Column: the Sound and Haptics switches, a "Music volume" label, and more controls after that. Nothing scrolls, so on a short display or in landscape the lower entries are clipped. The fix is to give that Column a verticalScroll with a remembered scroll state. I am doing it inside the dialog's text slot instead of shrinking controls or splitting settings across screens. That keeps the title and buttons where the dialog puts them, and only the body scrolls. It needs the rememberScrollState and verticalScroll imports.

The regression test in AppStartTest should cover the real user path. It attaches the dictionary assets and clears everything, then seeds a personal best of 9 and a replay of 4 using encoded replays with the current dictionary fingerprint. Then it starts the app, opens SETTINGS, scrolls to "Reset Scores", taps it, and taps "Confirm reset". The performScrollTo call only works if the node sits in a scrollable container, so the test also checks the new scrolling. The end condition is that loadAllReplays is empty and loadPersonalBest is null, reached through advanceUntil rather than a fixed delay, since the reset may finish asynchronously.